Several table classes in the database package each have their own private code for running a query and reading back one integer: open a cursor, take the first column of the first row or fall back to 0, then close the cursor. Tbl_Master and Tbl_Logo each carry a copy, and Tbl_Logo's copy also branches on a nullable logo id. I want a single shared way to do this for every table class, one that also accepts bound query arguments. The copies should go, and every count, sum and flag read should give the same results as before.

Today Tbl_Master has a private getIntValue(String) that runs database_helper.rawQuery with no arguments. If the cursor has a first row it returns getInt(0), otherwise 0, and it closes the cursor. Every integer read in the class goes through it: get_Entrycheck, Grand_Total, the Total* counters, TotalSelection_F, TotalLifeLine_F and GetRemoveAdStatus_f. Tbl_Logo's getLogoValue does the same cursor handling. It takes an Integer logoID and switches between an unfiltered query and a query filtered on LOGO_ID, and the null case exists only so CountLOGO can count the whole table.

The real problem is duplication. The cursor-to-int logic is written out twice, with small differences, and it would be copied again for any new table class. Only the Tbl_Logo version can take bound arguments, and that is also what forces its awkward nullable parameter.

I will add one helper to WorldFamousLogoDB, the common base class. It will be static and package-level, and it will take the SQLiteDatabase, the query and varargs String arguments. It will keep the existing rule: first column of the first row, 0 when there are no rows, cursor always closed. It will take the database as a parameter instead of fetching one through getReadableDatabase. That way each table class keeps using its own database_helper field as it does now, and I avoid changing which handle the queries run against. Varargs lets the plain queries in Tbl_Master pass no arguments. The logo lookup can still bind its id as a parameter.

In Tbl_Master, each call becomes getIntValue(database_helper, query) and the private method goes away. The SQL strings stay exactly as they are. In Tbl_Logo, CountLOGO will call the helper directly with a count over TABLENAME_LOGO. getLogoValue can then take a plain int and always filter on LOGO_ID, and its doc comment should drop the mention of the whole table. The base class needs the Cursor import. Tbl_Master and Tbl_Logo may be left with an unused Cursor import, which I still need to check. The helper is static and package-level, so the table classes probably sit in the same database package, which I should confirm.

Edge cases to check. With no arguments, the varargs parameter reaches rawQuery as an empty array instead of null. That should be fine for a query with no placeholders, but it is worth watching. The reads from the master table, such as TotalSelection_F and GetRemoveAdStatus_f, still return 0 when the master row does not exist yet. A SQL NULL in the first column still comes back as 0 from getInt. The ifnull wrappers in Grand_Total and TotalStartReceived already guard against null sums, and I am not changing them.

A test should pin down the helper's contract on its own: a count over an empty table gives 0, a query that returns no rows gives 0, a query with a bound argument returns the matching row's value, and a query with no arguments works. It should also show that CountLOGO, getEntrycheck and Grand_Total give the same values as before on a seeded database and on an empty one.